The expense adapters file still imports the benefit fragment and several schema enums (charge status, debt type, expense category, expense status) from the old unprefixed packages. These need to point at the current app-namespaced types so the file keeps compiling and stays consistent with its other imports.

Right now the file pulls LiteEmployeeBenefitFragment from the bare `employee` package and ChargeStatus, DebtType, ExpenseCategory and ExpenseStatus from bare `schema`. Meanwhile its neighbours, PayoutFragment and ExpenseClosedBy, already come from `app.employee.balance` and `app.schema`. The fragment moves next to PayoutFragment in `app.employee.balance`. The enums now live in `app.schema` under names with a `2` suffix, such as ChargeStatus2. I don't know why they carry that suffix.

I import each suffixed enum under an alias with its old simple name. The body of the file then needs no edits, and it still reads ChargeStatus, DebtType and the rest. Renaming every use is the alternative, but that churns the file for no behavioural gain. I still need to check that the `2` enums have the same constants the code matches on, especially in any exhaustive `when`. A compile plus the existing adapter mapping tests should confirm that each enum value still maps the same way.